The string-decoding helper the ad and update code relies on is being renamed project-wide, and this update-launcher class still points at the old name. Once the old class is gone, the module will no longer compile. The class needs to use the renamed decoder so the build keeps working, with the in-app update flow and its event logging behaving exactly as they do today.

Right now AppUpdateLauncher imports com.ai.photoart.fx.StringFogUtil and calls StringFogUtil.decode("", "") to build the event names and parameter keys it hands to AdEventTracker. It does this for the OK, canceled and other result codes in onActivityResult, and again when the flexible update flow reports that it has started. The decoder class is moving to com.ai.photoart.fx.StringDecoder. Sibling classes such as UpdateStateListener, AttributionUtils and AdLogHelper are switching over too. If this file keeps the old import, it breaks as soon as the old class is removed. The smallest correct fix is to update the import and every call site to StringDecoder.decode with the same arguments. I don't want to add a temporary alias or a forwarding shim for the old name, because that would leave two names for the same helper.

Nothing else in this class changes. The branching on resultCode stays as is, reset() is still called on cancel and on other codes, and the unregister in the catch block is untouched. I assume StringDecoder.decode keeps the same two-String signature and return behaviour, and I still need to confirm that. Other files in the rename also need a look; AttributionUtils, for example, moves from AdSettings.appContext to AdManager.appContext. A test should check that, for each result code, the same event names and parameters still reach AdEventTracker as before.